The Bubble subclasses' constructor parameters have misleading names that disagree across classes. In KaraokeScreen, for example, a text string is called bubblePath and a byte is called sceneType. This makes the screens hard to read and to wire up correctly. Parameter names should match what each value actually means, and be the same in every screen.

KaraokeScreen's constructor takes nine arguments: four strings, a byte, a BitmapFont, two bytes and an int. It forwards them unchanged to the Bubble super constructor, adding its own time limit of 30000L, line ids 75 and 76, and the colour -1237980. The parameter names are bubblePath, backgroundPath, arrowPath, scenePath, sceneType, font, colorIndex, bubbleColor and score. Apart from font, they say nothing true about how Bubble uses these values. The base class is being renamed to text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total and bonusBase, and its index field becomes character. So every subclass should use that same vocabulary, and a reader can then line up each argument with the field it feeds.

The change is a rename only. The order, the types and the super call stay the same, so callers need no edits and behaviour does not change. Sibling screens such as WhoScreen, WhichScreen, DrawingScreen, TextChoiceScreen and HowToBubble get the same treatment. Any subclass code that still reads index has to switch to character. The only thing a test needs to confirm is that the code still compiles and constructs as before.